The splash popup on the main bottom-tab screen is broken. Its image does not load, and tapping it does not open the promoted link, because the picture address and the button address end up swapped. The same popup on the category screen has the same fault. The Channels tab should also open its category list correctly set up.

In `BottomTabs`, the app-info response is parsed and the result is passed to `check(splashTime, splashtextheading, splashButtonLink, splasTextDetail, splashImageLink)`. The third and fifth positions of `check` probably expect the image link and the button link respectively, so the dialog tries to load the button URL as a picture and opens the image URL on tap. I will swap the two arguments at the call site rather than change `check`'s parameter order. `MainCategory` calls its own `check` from intent extras with the same swap, so it needs the same fix. Renaming the parameters might also be worthwhile, but reordering the call sites is the smallest change.

The Channels tab builds `MainCategoryFragment` with a bare constructor, so it probably gets no arguments bundle. I will create it through `MainCategoryFragment.newInstance(0)` so the arguments are always set.

A test should check that the splash dialog shows the heading, that its image view receives a drawable, and that clicking it starts an `ACTION_VIEW` intent.